The main screen's bottom tabs ("首页" and "我的") and the pager behind them are wired up through short, unclear names such as `j_2.d`, `builder.f`, `segment.p` and `f.e.a.p.e_2.l`, which say nothing about what they do and are hard to check against the QMUI tab and Kotlin null-check APIs the project depends on. Please move this activity onto the libraries' real public names, matching the rest of the project, so it is readable and builds against the documented API. The tab icons, titles, colours, 13sp text, non-swipeable pager and kept-alive pages must stay exactly as they are.

Right now `MainActivity` builds its two tabs with one shared QMUI tab builder, gets a `QMUITabSegment` and a `QMUIViewPager` through `findView`, and guards the two pager lookups with `j_2.d(value, "name")`. Every builder call is a single letter: `f`, `g`, `i`, `b`, `c`, `k`, `h`, `j`, `a`. The types are `com.qmuiteam.qmui.widget.tab.a` and `.c`, and text size comes from `f.e.a.p.e_2.l(this, 13)`. The behaviour is fine. The problem is that nobody can read it or check it against the QMUI API. The same cleanup is happening in the permission, adapter and top-bar code elsewhere in the project, so this file should follow it.

I'm matching each call to its named counterpart by what it does, and I won't invent new behaviour. The two drawable setters become `setNormalDrawable` and `setSelectedDrawable`, the title becomes `setText`, and the two-colour call becomes `setColor(normal, selected)` with `#75757A` and `#40CB6B` kept in that order. The two `false` flags become `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`, and building is `build(this)`. The types become `QMUITab` and `QMUITabBuilder`. On the segment, the builder comes from `tabBuilder()`. Tabs are added with `addTab`, refreshed with `notifyDataChanged`, and bound with `setupWithViewPager(pager, false)`. That `false` matters: it keeps the segment from replacing the builder's titles with adapter titles. The 13 size converts through `QMUIDisplayHelper.sp2px` for both the normal and selected size. `setSelectedIconScale(1.0f)` keeps the icon from growing on selection.

For the null guards I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings, including the odd multi-line one for the built tab. I could drop these checks, since `findView` results are used right away anyway. Keeping them is closer to what the code does today and matches how the neighbouring activities are being converted, so the failure mode on a missing view stays the same.

I'm also renaming the private `initViews` to `setupViews`. Other activities on `BaseAdActivity` override an inherited `initViews` (the Kotlin code-edit screen does), so a private final method with that signature here probably clashes with the inherited one. A private method can't reduce the access of an inherited method, so this would likely fail to compile once the base class exposes it. The only caller is `initWidget`, which has to be updated to match. The order stays the same: tabs first, then the pager, then the ad.

Edge cases are mostly about keeping the order and the sharing intact. One builder serves both tabs, so `buildTab` still resets the icons, title, colours and flags on each call and none of those carry over from the first tab. The offscreen limit stays `list.size()`, which is 2, so both fragments stay alive. The pager stays non-swipeable, and `notifyDataChanged` still runs after both `addTab` calls and before the pager is bound.

A test should check that the segment has exactly two tabs, titled "首页" and "我的", in that order. It should check that the normal and selected colours and the 13sp sizes apply to both tabs, that the pager refuses swipes, and that the offscreen page limit is 2. It should also check that selecting the second tab shows `MineFragment` without the first fragment being recreated.